The chatroom action tasks reach into the repository's API internals through `client.service` to make calls, and they report failures with an emit-style call on the message channel. Callers should go through the repository's API objects directly, and failure events should be delivered by sending them on the channel, consistently across every action.

Right now AddPollOptionTask calls `conversationApi.client.service.addPollOption(request)`, which couples the task to how the API wraps its client and service. On `NetworkResponse.Error` it logs and calls `messageChannel.emit(AddPollOptionFailure(errorMessage))`. The same pattern recurs in the reaction, leave, mark-read, delete and link-preview code, so I'm changing them together. I'm calling `conversationApi.addPollOption(request)` directly. That probably needs the API type to expose those methods, and I still need to check this. Since `messageChannel` is used as a channel, the suspending `send` fits here, because the task is already suspending. That is why I use it rather than `trySend`, which the non-suspending sites use.

The Success branch stays as it is, including the early return when no poll comes back. A test should pin down two things. An error response delivers exactly one AddPollOptionFailure carrying the server's message to a channel receiver. A success with no poll emits nothing and publishes nothing.